The 学习圈 feed currently shows a stranger's post (ci2) alongside the user's own and their friends' posts. It should show only the posts of the logged-in user and their friends.

When a shared link's page title contains a "+" (for example "学习强国+党建云 使用指南"), that title should come through unchanged everywhere it appears: the link preview on the post screen, the item in the user's own circle list, and the stored post. Circle tests expecting the wrong feed size, and lacking coverage for such a title, need updating.

The circle tests currently expect the feed tab to settle at 4 entries after the detail screen sets its refresh flag, and at 5 after a new text-and-picture post. Those counts include ci2, which belongs to someone who is neither the user nor one of their friends. Once the feed holds only the user's and their friends' posts, the same fixtures give 3 and 4. I still need to check whether the filtering belongs in the app's request or in the fake server's answer to the feed call, though the expected numbers do not depend on where it happens. The comment next to the first assertion should say why ci2 is absent, so a later reader doesn't "fix" the count back.

The refresh-flag part of that test stays as it is. It waits for the count, sleeps briefly, idles, and asserts the count again, to show that page 1 is not loaded twice. Only the target number changes. Likewise, the post test still checks that the newest row is "新的 学习体会" with one picture in its grid. Only the total moves from 5 to 4.

The link test is the second concern. A title containing "+" is a classic casualty of form or URL decoding, where "+" becomes a space. The title travels from the fetched page into the preview, then into the post request, and back out through the list. That route probably passes through such a decoding step somewhere, and I still need to pin down where. The assertions must compare the exact string "学习强国+党建云 使用指南". It contains both a plus and a real space, so a decoder that turns "+" into a space would produce a visibly different string. The row in HomeCircleActivity should also show that exact title, and a short note at that assertion should say the plus is kept on purpose.

Rather than add another news item, I swap the roles of n1 and n2 in the test. The clipboard path, which goes all the way to sending and storing, uses n2. Its fixture title therefore needs to become the plus-containing one, which means a change in the test data, probably on the fake server. The stored circle must then carry the n2 URL as releaseUrl and the news_n2.png file as linkPhoto. sendType stays "1", and the list still has 2 rows.

The second half of the test checks two things. Copying the same link again opens the re-entry dialog instead of reading the clipboard. A typed link without a scheme also gets "http://" added. That half now types the n1 address and waits for "市直机关召开党建工作会议" as the preview title. The dialog wording and the "点击可重新输入" hint stay as they are.

Other test files move at the same time: recommend topics, offline video, history checkboxes, and location in upload. None of that touches this class. What these tests must pin down is the exact feed size with the stranger excluded, stable across a delayed re-check, and a plus-and-space title surviving preview, list display and storage byte for byte.